The notice module's response envelope class carries an odd "2" suffix (BaseModel2), though it is the module's only envelope type. Rename it to plain BaseModel everywhere it is used, so the HTTP layer reads cleanly and nobody goes looking for a "BaseModel1".

Today every request in the notice module is typed against BaseModel2. NoticeApi declares its observables with it, SubscriberCallback observes it and passes it to onResult when state is not 0, and ResponseCallback.onResult takes it. TimestampHelper and its callers inherit that type. So TimestampHelper references the class in three places: the import, the generic argument to RxSchedulers.applySchedulers in the compose call, and the onResult override that forwards the model to the caller's callback. The behaviour is fine. Only the name is unclear, and I see no second envelope class that would justify the suffix.

I'm renaming the class itself rather than adding a BaseModel subclass or alias. An alias would leave both names in circulation. The rename has to land in one step across the class file, NoticeApi, SubscriberCallback, ResponseCallback, ServerClock, NoticeManager and this helper, or the overrides stop matching and the build breaks. The ResponseCallback parameter can keep its old name, baseModel2, for now. There is nothing new to test. The existing code should compile, and a timestamp request should still reach onSuccess for state 0 and onResult otherwise.